The player info binding exposes its career section, about text, about tag and "no data" message only under generic names like aboutLayout and extraTextView1. The fragment code that shows or hides these sections is hard to read that way. It should refer to each view by what it represents.

Today PlayerInfoBindingBase has only the generic fields. These are aboutLayout, extraTextView, extraTextView1 and extraTextView2. PlayerInfoFragment uses them directly. It shows aboutLayout when career info is available, sets the about HTML on extraTextView, and makes extraTextView and extraTextView1 visible when the trimmed about text is not blank. showNoData shows extraTextView2 and hides the other three. From that usage, aboutLayout is the career-info root, extraTextView is the about text, extraTextView1 is its tag, and extraTextView2 is the no-data message.

I'll add descriptive fields rootCareerInfo, tvAboutPlayer, tvTagAboutPlayer and tvNoData. Each is assigned in the constructor to the same view as its generic counterpart. I'm adding aliases rather than renaming because the generic fields are probably still read elsewhere, such as generated binding code or layouts, so keeping them avoids breakage. PlayerInfoFragment then switches to the new names. PlayerStatsBinding/PlayerStatsFragment and PartnershipBinding get the same aliasing. Behaviour must not change. A test should check that each alias is the same object as its original field, and that showNoData still shows the no-data text and hides the rest.